The login submit coroutine is out of step with the rest of the mobile login flow. It still writes to the state object through plain properties (isPhoneValid, isPasswordVisible, isCodeFocused, countryCode), even though the state is now read and written through its getter and setter methods everywhere else. It also hands the final submission to viewModel.submitLogin instead of the same MobileSubmitRequest path the other login entry points use. This file needs to build against the current state API and submit through that shared request flow. Validation order, messages and the "-1" blocking rule must behave exactly as they do today.

Today the coroutine runs a chain of checks. The email is checked first, then the phone field for emptiness and a length of 6 to 20. Next, validatePassword runs on the phone text, then the code field goes through the same three checks. Each failing branch raises a focus or visibility flag on state, usually shows a message, and returns. The two validatePassword branches show nothing, because that call reports its own error. When the fields don't match, both isPasswordVisible and isCodeFocused are set. After that, countryCode is either filled from verifyCaptcha on success or cleared to "". Only when it is not "-1" does a login launch in viewModelScope.

The reads in this function already go through getPhoneFieldValue, getCodeFieldValue and similar getters. The writes still use property syntax, and the other mobile login classes have moved to setCountryCode, setPasswordShown and getCountryCode on the state. The cause is that this file was left half converted. I'll turn every write into the matching setter and the final comparison into getCountryCode(). I won't add new properties back onto the state, because the sibling classes depend on the accessor form. For submission, I'll build MobileSubmitRequest(viewModel, otp, session) and invoke it. That puts this path on the same request code, captcha-failure handling and post-success navigation as the other callers, rather than a separate submitLogin route that might drift. I still need to check that MobileSubmitRequest's invoke can run inside viewModelScope.launch, probably as a suspend operator, and that its constructor takes otp and session in that order.

The edge cases to keep are the ones tied to countryCode. A failed verifyCaptcha must leave the earlier value alone, so if it was "-1" the launch stays blocked. A success whose validate is null must give "". The else branch must always clear it. The length checks use strict less-than 6 and greater-than 20, so 5 and 21 stop and 6 and 20 pass. The launch stays in viewModelScope so it outlives the caller's coroutine. I also need to confirm that every setter named here exists on the state type: setPhoneValid, setPasswordVisible, setCodeFocused and setCountryCode.

A test should pin down several things. For each failing branch it checks which setter fires and that nothing launches. On a mismatch, both setters fire and the error message is shown. A "-1" value, kept because verification failed, must suppress the request. A successful null validation gives "" and leads to a MobileSubmitRequest carrying the given otp and session.